The copy listener for love messages shows its toast with a bare literal 0 as the duration, and it reads CLIPBOARD_SERVICE through the activity instance instead of through Context. Lint flags both, and the other question fragments are being cleaned of the same issues. Copy should behave exactly as it does today, with source that reads clearly and passes lint without suppressions.

In LoveMessageCopyListener, onClick gets the ClipboardManager through adapter.fragment.getActivity().getSystemService, reaching the static CLIPBOARD_SERVICE through that instance. It then sets the clipboard text to adapter.questions.get(position) and shows "Copied To Clipboard !" with a duration of 0. Both forms work, but lint reports the 0 as a wrong constant, and static access through an instance is misleading. The fragments around this class silence the first warning with @SuppressLint("WrongConstant"), and those annotations are being dropped, so the sensible fix is the named constants themselves. That means Context.CLIPBOARD_SERVICE, which requires importing android.content.Context, and Toast.LENGTH_SHORT.

LENGTH_SHORT is 0, so the toast lasts just as long as before, and the service lookup returns the same manager. Nothing else needs to change. A check should confirm that tapping copy still puts the exact question on the clipboard and shows the short toast.